The shared helper class in com.obririo.tinychat.os is named with a single dollar sign, so every call site reads as $.findView, $.getString2 or $.getColorResource. The name says nothing about what the class is. It is hard to search for, and the dollar sign in a Java identifier is conventionally left to generated code and tends to confuse readers and tooling. We want the helper to have a plain, descriptive name, with every screen and custom view that uses it updated to match. Nothing the app does on screen should change.

Right now the self-profile fragment pulls almost everything through the dollar-sign helper. In onCreateView it sets the toolbar title with $.getString2(R.string.profileV_title) and binds fourteen views (nickname, the subscription bubble and its edit icon, avatar, achievement area and image, bio, info, gift container, balance area, coin amount and progress bar), each with $.findView(view, id). When subscriptions cannot be opened, it recolours the subscription text with $.getColorResource(R.color.deep_dark) and hides the edit icon. For non-owners it sizes the gift container with two $.getDimensionPixelSize2 lookups. The profile custom view, the text input view and the video view use the same helper the same way, and the profile custom view also holds $.Action fields.

There is no bug. The issue is that the class name carries no meaning. A reader who meets $.findView has to open the class to learn what it is. Grepping for "$." matches regex anchors and string templates, and a bare dollar identifier looks like something a compiler produced. The class works as a general app utility, so I'm calling it AppUtils. It says what the class is and reads naturally at call sites such as AppUtils.findView.

The rename goes straight through. Every method keeps its name and signature: findView, getString2, getColorResource, getDimensionPixelSize2, getScaledDimension, dpToPxRound, and the nested Action type. Only the qualifier in front of them changes. I thought about using the opportunity to also tidy method names like getString2 and getDimensionPixelSize2, or to replace findView with direct findViewById calls. That would touch the behaviour of every call site and make the change much harder to review. I'd rather keep this a pure rename and leave API cleanup for separate work. I'm also not adding a deprecated alias class named $. A temporary shim would keep the ugly name alive, and the compiler will flag any caller I miss.

Some things in this fragment should stay exactly as they are. The fragment assigns findView results without casts, so findView is probably generic over the return type. It must keep that signature, or these assignments will stop compiling. The conditional logic stays untouched as well. A true canOpenSubscriptions still leaves the colour and edit icon alone. The non-owner width is still background size plus twice the margin, and owners still get MATCH_PARENT. The existing comments describe that behaviour, and they remain accurate.

Beyond the helper class itself, every importer has to move to the new import: this fragment, the profile custom view (including its AppUtils.Action fields), the text input view, the video view, and whatever else in the project imports com.obririo.tinychat.os.$. There may also be static imports or fully qualified references, so I'll search for the old name across the source tree. ProGuard rules and any reflection-based references still need a look too, since a string-based reference would not fail at compile time.

No new logic means no new unit test. The real check is a clean build with zero remaining references to the old class. Beyond that, I want a quick pass over the self-profile screen covering owner and non-owner gift widths and the subscription-disabled state. That confirms the title, colours and bound views still resolve as before, which would catch a view ID or resource lookup going astray.